Every secondary screen (privacy/agreement, about, feedback, style settings) repeats the same few lines to title its top bar and add a back button that closes the screen. Screens should get this consistent top bar behaviour from one shared place, so it stays uniform and new screens don't copy boilerplate.

Right now PrivacyActivity looks up the QMUITopBarLayout by R.id.topbar. It sets the title to "用户协议" or "隐私政策" depending on the "type" extra, then adds a left back button whose click calls finish(). AboutActivity, FeedbackActivity and FullScreenSettingActivity repeat the same block with only the title changed. All of them extend AdActivity, so the natural home for this is a helper on that base class that takes a title string. I prefer that to a separate utility or an extension function because it can call finish() directly and keep each screen's init() to one line. Each screen can then drop its own QMUITopBarLayout import, and the base class picks up the R and QMUITopBarLayout imports.

The helper assumes the layout has a view with id topbar. Every current caller already relies on that, so behaviour doesn't change. A screen whose layout lacks that id should not call the helper. PrivacyActivity still decides the title from the intent before calling it. A test should check that each screen shows its expected title, and that tapping the back button finishes the activity.